The ad info on an app record keeps its ad identifier in a one-letter field named `e`. Nobody reading AppInfo, StatReporter or the download test can tell what it holds without checking the JSON key. Give it a descriptive name so the ad-related code reads clearly. Behaviour must not change.

AppInfo fills its AppLoaUnion from the "ad" JSON object. It reads "tk" into traceKey, "u_type" into uType, "app_id" into adAppId, and "ad_id" into a field called `e`. It writes the same four keys back when saving. Only the Javadoc "ad_id" in AppLoaUnion says what `e` is. The neighbouring fields already have meaningful names, so I am renaming `e` to adId to match its JSON key and the ad_id beacon parameter.

This is a pure rename. The JSON keys stay the same, so records already saved locally still restore. Parcel order in AppLoaUnion also stays the same: traceKey, uType, adAppId, then the id, so parcels still line up. Every reader of the field has to follow it: AppInfo's parse and save, the AppLoaUnion Parcel constructor and writeToParcel, StatReporter's ad_id parameter, and the AppDownloadTest beacon regex. The field is public, so I should search the project for any other `.adInfo.e` uses. The existing beacon test already checks that ad_id carries this value.